The listener callback in HaveClassModel that fires when a course instruction is parsed is named onSubmit, which misleads readers into thinking a submission happened. It should be renamed to say that an instruction arrived, with every listener and caller following the new name.

Right now HaveClassModel parses the incoming JSON into a CourseInstruction. If the result is non-null and a listener exists, it calls listener.onSubmit(). It only hands off to commandDispatcher.handleCourse when the instruction list is also present. ReplayModel calls listener.onSubmit() the same way after parsing its instruction, but then always hands off to commandDispatcher.handleInstruction. The implementations in HaveClassFragment and ClassReplayActivity treat the call as "the instruction came in." In HaveClassFragment that means posting to cancel the pending timeout. Nothing about it is a submission, and the fragment's comment has to explain the name away, so the name is the problem. I'll rename the interface method to onInstruction rather than add a second callback, because every caller means the same thing.

Since this is an interface method, every implementer and every caller has to change together or the build breaks. That covers HaveClassFragment, ClassReplayActivity and ReplayModel, and any other implementer the compiler flags probably needs it too. The HaveClassModel comment gets updated to note that onInstruction still fires even when the instruction list is absent. The fragment comment drops its "submit" wording. Behaviour stays the same. A test should check that the listener is called once for any non-null parsed instruction, including one with no instruction list.